The view-binding classes for our screens and list rows look up their views through an opaque helper, com.walletconnect.xq7, which has short methods like c and b. That helper is unclear and does not belong in view-binding code. The bindings should instead use ButterKnife's own binding utilities. The goal is readable, maintainable binding classes that depend only on the binding library.

Right now ConversationSystemTextMessageViewHolder_ViewBinding fills tvSystemMsg and rootLayout by calling xq7.c with the source view, an id, a "field '…'" description and the expected class. It is unclear what xq7 is. Judging from how it is called, c behaves like a required, typed lookup. ButterKnife's Utils.findRequiredViewAsType takes exactly that argument list. I'll swap the import for butterknife.internal.Utils and keep the ids, description strings and classes as they are, so tvSystemMsg stays a TextView and rootLayout stays a RelativeLayout.

The same swap has to happen in every other binding class. In places that call the untyped xq7.b, such as ConversationActivity, the replacement is Utils.findRequiredView. Any comments that mention b and c need updating too. MainActivity also points the bottom navigation and pager at different ids, so those ids need to be checked against its layout. A test should inflate each layout, bind it, and check that every field ends up non-null with the right type.